Opening the notification detail screen from an intent whose extras lack a "branch" entry currently passes a null string into URI parsing. The screen should simply skip reading a branch id in that case and go on to load the notification.

In NotificationDetailFragment, when the activity's intent has extras, I read the "branch" string and hand it straight to Uri.parse, then pass the result to Branch.getBranchId to set mBranchId. If the extras exist but carry no "branch" key, getString returns null. Uri.parse with null probably throws, which would abort setup before Notification.getInBackground is reached. The existing comment even admits the null is passed through.

The smallest fix is to guard the parse and the lookup behind a null check on branchUriString. mBranchId then keeps whatever value it had before, and the notification still loads. I could instead use the getString overload that takes a default, but any placeholder URI would invent a branch id where there is none, so skipping is more honest. I'll update the comment to match. I still need to check how code that reads mBranchId later behaves when it was never set. A test should start the fragment with extras that lack "branch" and confirm it loads the notification without crashing. A second test should confirm that a valid branch URI still yields the branch id.